When a Liquibase command exits with an error, such as a missing changelog, a broken changelog or a driver that cannot be loaded, the action still reports success. It should report a failure and still give the command's output, so that a release process does not carry on after a broken database step.

The test helper `run` in `LiquibaseTestSupport` executes an action and always asserts `result.isSucceeded()` before it returns the output from `getexecutionoutput1`. The existing tests therefore encode the present behaviour. A missing changelog in the update test and a broken changelog in the validate test both pass through `run` as successes, and the test names say as much, for example "still returns with Liquibase's error". Once the actions report failure on a non-zero exit, those tests have to expect failure.

I am keeping `run(action)` as the success case and adding an overload that takes the expected outcome and checks it with `assertEquals`. Callers state their intent, and the action's description stays as the assertion message. The two tests above move to expecting failure and get renamed. `set` becomes package-visible so that a new test can point every Liquibase action at a misspelled driver class. That test should pin down that each action fails and that its output still contains "Cannot find database driver".